The state block that edits a store still works with the older store type. It casts its inputs and results to it and freezes the returned store by reaching into its frozen flag directly. The store type has now been renamed and exposes its own way of being frozen. This code should work with the renamed store and freeze it through that store's own API, so it keeps compiling and behaving as before.

Today `StateBlock.invoke` casts the incoming value to `EntryStore` for cases 0 and 1 and to `CoroutineScope` otherwise. In `invokeSuspend`, case 0 runs the block on the input store, casts the result back to `EntryStore`, and freezes it with `store.frozen.flag.set(true)` before returning it. Case 1 copies the input's `asMap()` into a `LinkedHashMap`, which keeps entry order. It wraps the copy in a new store constructed with `false` and keeps that in `input`, so a resume returns the same instance. The store type is being renamed to `PreferenceStore`, which probably also no longer exposes the `frozen.flag` internals. So every cast and the constructor call must name the new type. The freeze should go through `PreferenceStore.freeze()` rather than poking an atomic flag from outside.

I keep the control flow as it is: the `started` checks, the `suspended` short-circuit, and storing the copy in `input`. Only the type names and the freeze call change. The `CoroutineScope` branch stays untouched. I still need to check that `PreferenceStore` keeps an `asMap()` accessor and a two-argument constructor taking a map and a boolean, and that `freeze()` has the same effect as setting the flag. A test should pin down three things. The store returned from case 0 is frozen. Case 1 leaves the original store unchanged and keeps insertion order in the copy. Resuming case 1 returns the same instance that was created.